When a game in a schedule has only one possible date, the neighbourhood search treats the unchanged schedule as one of its own neighbours. The tabu search then sees a cycle at every local optimum. A schedule should never offer itself as a neighbour.

In Solution.getNeighbours, each gene i gets a neighbour made by createNeighbour(i, (m_pos[i] + 1) % m_alphabetSize[i]). When m_alphabetSize[i] is 1, that modulo always gives back the current value, so the "neighbour" is just a copy of the solution. In the example league a predefined game has a single possible date, so this happens there. The search probably reads that self-neighbour as returning to a visited state, and so reports a cycle at every local optimum. I will skip any gene whose alphabet size is 1 before building neighbours. That is simpler and cheaper than building the copy and then filtering it out by equality afterwards. Genes with larger alphabets behave exactly as before.

To pin this down, I am adding a test in TSScheduleGeneratorTest. It builds a fresh solution via new TSScheduleGenerator(Leagues.example()).newSolution() and asserts that no element of getNeighbours() equals the schedule. This relies on TSSchedule equality comparing content, which I still need to check.